The purchase order checker keeps track of the pending order through an app-level order id holder, while the payment flow keeps the order id in its own stored preferences. The two can disagree, so the checker may poll for an order the payment screens have already cleared, or find no id when one is pending. The checker should read and clear the pending order id from the same place the payment feature uses. Polling, early exit and clearing behaviour should stay the same. Its constructor should take the dependencies the rest of the app's wiring provides.

Right now `PurchaseOrderCheckerUseCase` reads `orderIdHolder.orderId` in three places. It reads it once at the start to capture the id, or return if there is none. It reads it at the top of each loop pass to break out if the id has gone blank. It reads it after a pending status to decide whether to stop. It calls `orderIdHolder.clear()` on SUCCESS, before the 2-second delay, and on DECLINED or ERROR. The trouble is that the holder is separate from the order prefs the payment feature writes. Whatever sets or clears the order id there is not seen by this loop, and the other way round.

I am not going to sync the holder with the prefs. I will make `OrderPrefs` the only source: `getOrderId()` replaces each read and `clearOrderId()` replaces each clear. The nullable and blank checks stay as they are. `getOrderId() ?: return` still exits when there is nothing pending. `isNullOrBlank()` still covers an id that is empty but not null. The captured `orderId` is still the value used for every request in that loop, even if the prefs change later. Clearing before the delay keeps the old guarantee that the loop check and any later call see no pending order. I am also adding a `CoreSchedulerProvider` parameter to the constructor. This is probably to match how similar use cases are built, and I still need to check whether it is used in this class.

Because the constructor changes, the DI module that builds this use case has to be updated to pass the scheduler provider and `OrderPrefs` instead of `OrderIdHolder`. Any other users of the holder need a look too. Tests should use a fake or mocked `OrderPrefs` and check these points: there is no polling when `getOrderId()` is null; the loop stops once the prefs are cleared from outside; the id is cleared on SUCCESS before the callbacks run and on DECLINED or ERROR; and only pending statuses use up an attempt, up to `MAX_RETRY_COUNT`.